The event tests mostly skip the screens a user actually touches. Attendance is driven by calling the helper directly. The map's info-window click is invoked by reflection. The agenda opened from the "Programme by track" tile, with its calendar button, is not covered at all. A broken attend icon, a My Events list that keeps un-attended rows, or an info window that ignores taps would all still pass. I want these flows checked through real taps on the rendered rows, buttons and windows. The expectations should also match the conference data, which now has a third tag.

Today the parallel-session check fetches e2 and e3 from the DAO and calls `EventHelper.setBlockingCounts` and `EventHelper.attendEvent` with a hand-built `BaseApiCall`. That proves the helper's logic. It says nothing about whether the agenda row's attend icon reaches it, or whether the row's `canAttend` state updates after a clash. The map test does something similar: it checks that `infoWindow` exists, then finds `onInfoWindowClick` by reflection and calls it on the centres fragment. If the window never forwards a touch, the test still passes. I want each of these to go through the view a user touches.

For attendance, I open the "Scientific programme" module and wait for day 1 to show "Opening ceremony", "Complex PCI: live case" and "Atrial fibrillation update". Then I tap the attend icon of the PCI row and wait for the server's `u1:e2` record. After that, "Atrial fibrillation update" should report `!canAttend()`, so tapping its icon must store nothing locally or on the server for e3. Tapping "Opening ceremony" afterwards gives me something to wait on, so the e3 assertions don't pass just because nothing has happened yet. Un-attending moves to My Events, opened through `NavigationClickHandler` with "MYEVENT". That is where the user would do it. Tapping the PCI icon there must flip `willAttend` on the server, drop the row from the list, and clear `isAttending` for e2. Finding an icon needs a laid-out RecyclerView, so the helper measures and lays it out at a fixed size. It then matches the row's `R.id.title` text and returns `R.id.selectionImage`. The helper that reads the row model goes through the fragment's `viewModel` `getDataList`.

Alongside the existing My Events check, I assert that the agenda's `myEvents` button becomes visible and reads `R.string.myEvents`. That keeps the entry point honest, not just the navigation call.

The new track test starts from the dashboard tile labelled "Programme by track". It waits for a `TabContainerFragment` whose current page lists "Opening ceremony" and "Heart failure workshop". The calendar button `floatingCalBtn` must be visible. Tapping it starts `CalendarActivity`, and the marks should be e1's day plus e4's day, which also carries its cardiology mark. That makes three entries. Tapping "18" must list only "Heart failure workshop". Opening a module from a tile probably sets the event category globally. Other tests open modules without a tile and rely on category 1, so I reset it with `EventHelper.setCategory(1)` in a `finally` block. Tile lookup loops layout and text search until the child appears, because the dashboard fills asynchronously.

The fixture data probably now includes a third tag, with sessions on e1 and e4. So the filter test expects three tags, not two. The all-tags calendar expects six day-and-tag marks, not four. The comment there names the new pairs so the arithmetic stays readable.

For the map, I lay out the screen and take the centre of the info window's bounds. Then I dispatch an ACTION_DOWN and ACTION_UP there on the map fragment's root. The result is still checked by the started `FragmentContainerActivity` carrying "loc2". Other test files get the same treatment in parallel, with real touches on rating bars and expand arrows. This file's helpers stay private and local rather than shared.